In the failure paths of the bid request in HttpRequest, the error text is first stored in a local `msg` variable and then passed to `callback.onFailure`. That variable adds noise without value. Simplify the code so callers get exactly the same failure messages as before.

After posting the form fields to the RFQ endpoint, the method declares a `String msg` before the non-empty response check. It is only used on two failure branches. When the status check fails, it gets "errorCode is " plus the status. In the network error branch, it gets "network error" plus the code. Each time it is immediately wrapped in an Exception for `callback.onFailure`. The variable is not read anywhere else, so it is only a temporary. I will build each message inline in the exception constructor and drop the declaration.

I keep the text exactly as it is, including the missing space after "network error", so existing consumers see no change. `bidResponse.setErrorMessage` and `setCode` stay as they are. A test should check that both branches still deliver these exact message strings to `onFailure`.